The consent step cannot run when the library has no banner view yet. The banner view is optional, but the consent action insists on having one. The FairBid consent path also passes a callback that no longer fits the simplified FairBid start-up. Consent should finish and the banner setup should continue whether or not a banner view exists.

`ConsentFlowAction` takes a non-null `MaxAdView`, while `MonetizationAdsManager` now exposes `bannerAdView` as a nullable property that stays null until `initBannerAds` runs. Callers can't hand that value over without forcing it non-null. Forcing it with `!!` at the call site would crash whenever consent comes before banner setup, so I'd rather make the parameter `MaxAdView?` here. I'll do the same in `ConsentFlowWithAdsInitAction`, so the two actions accept the same input. I still need to check how `maxAdView` is used further down, especially that `Monetization.setupBanner` accepts a null view.

In the FairBid branch, `FairBidInitializerManager.showAndHandleConsent` takes a plain `onAdsInit: () -> Unit`, calls it, then calls `success`. FairBid loads no ads in this build, so nothing needs starting on consent. `FairBidConsentCallback` is replaced by a no-op callback, `EmptyConsentFlowCallback`, which probably needs to exist in this package.

A test should build the action with a null banner view and `shouldUseFairBid` set to true. It should check that `success` is called exactly once and nothing throws.